Firmware handling needs a way to turn a device's product id into the device config type code the app uses, and to tell which connected-device E feature a car needs from the car's app code. Today each caller has to repeat that mapping or can't do it. The wanted outcome: given a product id, get the smart key, valet key, OBD or connected type code, and given a car's app code (EMP, EBP or ECP, in any case), get the matching connected feature id. Anything unknown should give an empty result rather than fail.

ClsUtil already has small device-type helpers, such as getDeviceProductId, which takes the first two characters of a device type. Nothing there maps that product id to the AppConstants device config type codes. Nothing there maps a car's app code to an ALink connected feature id either. CarData is gaining an appCode field from the server, and the firmware paths probably need both answers in one place, so I am adding two static helpers beside getDeviceProductId.

For the product code I switch on the ALink product constants rather than compare literal strings. Both Achakey ids fold into one smart-key code. Belrolix, OBD and Connected each get their own code. Any other id returns "". The switch needs those ALink fields to be compile-time constants, which I still need to confirm. A null productId would throw in the switch, so callers must pass a real id. The app code mapping uses equalsIgnoreCase against the literal on the left, so a null or unknown code falls through to "" without throwing. I return "" rather than null so callers can compare or concatenate without null checks. That keeps it consistent with the product-code helper, though ObdFileType.getFeatureId returns null for FBP, a difference callers should keep in mind.

The new imports are AppConstants and ALink. Tests should pin down three things. Each listed product id gives its code, and both Achakey ids give the same one. An unknown id gives "". "emp", "EBP" and "Ecp" give their features, while null and other codes give "".